The KDoc comments on the manage-review tests start with "J8:" and "J9:", labels from some scenario numbering that readers of the test file cannot look up. Remove these prefixes so each comment just states what the test covers and stays meaningful if that numbering changes.

The doc comment on reviewQueuePassesReturnsAndTransfers opens with "J8:" and the one on detailShowsBodyArgumentsAndRecordAndActsByList opens with "J9:". Nothing in this test class explains those labels, so they are noise. They will probably go stale as tests are added or reordered. The rest of each sentence already describes the behaviour well. For the queue test, that is passing, returning and transferring items, each locked first and then changed on the server. For the detail test, it is the three tabs, the top-right actions by list, and the refresh of the manage pages.

I could map the labels to something more descriptive instead. But the test names and the sentences already carry that meaning, so I just drop the prefix and capitalise the first word. No code or assertions change, so there is nothing new for a test to pin down. Other test files changed alongside this one may carry similar labels and need the same treatment, which still needs a look.